In the create-appointment screen, the LiveData that decides whether the patient field can be tapped is named after a Teldadex appointment, not after what it controls. The name should describe its effect, so readers and future callers can see what setting it does to the patient field.

Today CreateAppointmentViewModel exposes a MutableLiveData<Boolean> called teldadexFlag. When reservationData.isTeldadexAppointment is true, it posts false to it. The fragment observes it and passes the value to setPatientClickable. So the field really means "is the patient field clickable", and the Teldadex case is just one reason it becomes false. The current name makes the value look inverted: posting false to something called teldadexFlag, for a Teldadex appointment, reads like a bug. It also ties the property to one caller's reason rather than to its effect.

I'm renaming it patientClickable in the view model and updating the one observer in CreateAppointmentFragment. I'm not adding a separate boolean or flipping the value's meaning, so the behaviour stays the same: the view model still posts false only for Teldadex reservations. Any other references to the old name, such as tests or bindings, still need a search. A test should check that a Teldadex reservation posts false to patientClickable.